In CatalogManager, the lambda that builds a MultiSearchIndex for the cache uses an unclear local variable name, `ox`. It should be renamed so the code reads clearly, with no change in behaviour. This keeps the concurrent caching logic easier to follow and review.

In the for (;;) loop, computeIfAbsent on m_multiSearchIndices runs a lambda that builds a MultiSearchIndex from sidxList. It asserts that the key `k` equals a MultiSearchIndexKey built from the new index's getSubIndices(), then returns the index. The local holding the new index is named `ox`, which says nothing about what it is. That matters here more than usual, because the assert and the comment about key ordering are subtle. I'm renaming it to `newIndex`, which states its role and sets it apart from `mindex`, the value computeIfAbsent returns. The name is local to the lambda, so nothing else in the method depends on it.

This is a pure rename. The lambda still creates the index, keeps the same assert and returns the same object. The later acquire() check and the loop are untouched. A similar rename, from a one-letter `x` to `planning`, is happening in OAPManager. No new tests are needed, and existing tests that cover multi-index caching, run with assertions on, should pass unchanged.